The risk-check task still routes the device risk report through the old ApiClient singleton. The rest of the risk and reporting code is moving to NbApi on top of Volley. This task should send through that same client too, so one network stack carries every report.

Today RiskCheckTask.run builds a DeviceRiskInfo with checker.buildRiskInfo(context) on its background thread. It hands that to ApiClient.getInstance().sendDefenceBrushConfig, with an ImplementResponseListener and a SecurityErrorListener wrapping the task. RiskChecker is moving to NbApi, and RiskChecker, UserAuthHelper and NbApi itself are moving to Volley's request queue and Response.Listener/ErrorListener types. The old ApiClient call keeps this task tied to the other client. So the import and the call both switch to NbApi.getInstance(), with the same method name, arguments and listener objects.

This only compiles and behaves the same if NbApi exposes sendDefenceBrushConfig with a compatible signature. That still needs a look, as do ImplementResponseListener and SecurityErrorListener. They probably have to implement Volley's Response.Listener and Response.ErrorListener instead of the old listener types. A test should check that run() posts the built DeviceRiskInfo through NbApi. It should also check that success and error reach the two listeners, which hold a reference to this task.